The factory that builds the main request settings still stores its six dependency handles under the unclear `Pb.a` type. Neighbouring factories and the view-model factory are moving to the standard `javax.inject.Provider` type. This one should match them, so the DI layer uses one readable provider abstraction that fits standard injection tooling.

Right now `OkHttpClientFactory` keeps `loggingInterceptorProvider`, `cacheProvider`, `requestCacheProvider`, `headerModifierProvider`, `removeCharacterProvider` and `chuckProvider` as `Pb.a` fields. According to its doc comment, each `get()` fetches all six and places them into the request settings. The constructor takes `Eb.b_2` arguments, and the class itself implements `Eb.b_2`. Other factories, such as `CacheFactory`, `RetrofitFactory` and `GeoApiProvider`, are switching the same kind of fields to `javax.inject.Provider`. Leaving this class on `Pb.a` would keep two names for one concept.

I plan to change only the field types and import `javax.inject.Provider`, leaving the constructor signature and the `get()` logic alone. The assignments from the `Eb.b_2` arguments only compile if `Eb.b_2` is assignable to `Provider`, probably through a supertype chain, and I still need to check that. The raw `Provider` type keeps the existing casts after `.get()` working. A test should confirm that `get()` still calls all six providers on every call and builds a new settings object each time.